The web URL helper's dialog factories for unknown links (the "still open" dialog, the plain open dialog and the open-with-options dialog) all return the broad generic URL dialog type. Callers that need the unknown-URL dialog's own operations must cast, and the overridden still-open factory in the common helper contract has the same problem. All three should hand back the unknown-URL dialog interface directly.

Today createStillOpenDialog, createOpenDialog and createOpenWithOptionsDialog each build an UnknownUrlDialog, set its content to the url and wire a right action labelled with compmkey_config_dialog_for_still_open. They then return it as a UrlDialog. The concrete dialog is always the unknown-URL kind, so the declared type hides capabilities callers need. I will change the three return types to IUnKnownUrlDialog. The construction, content and action wiring stay the same. UnknownUrlDialog probably already implements that interface, but I need to confirm it, or the returns will not compile. The alternative, exposing the concrete UnknownUrlDialog class, would tie callers to an implementation. The interface keeps that seam open.

createStillOpenDialog carries @Override, so CommonHelper's declaration has to move to IUnKnownUrlDialog as well. Any other implementers of CommonHelper must follow. Existing callers that store the result in a UrlDialog variable keep compiling only if IUnKnownUrlDialog extends UrlDialog, so I need to check that relationship and every call site. Callers that currently cast to reach unknown-dialog methods can drop the cast. A test should pin down that each factory returns an IUnKnownUrlDialog whose content is the given url and whose right action is set. It should also check that createOpenDialog, unlike createStillOpenDialog as its comment says, can still be cancelled by a touch outside.